The observer for the step before gift card issuance is called IssueGiftCardResultObserver2. The "2" suffix says nothing about its job and makes it easy to mix up with IssueGiftCardResultObserver. Rename it so the name tells readers what it does, with no change in behaviour.

In IssueGiftCardStepFragment, the failureEvents flow is collected and each value is cast to ApiResult<Any?> and passed to IssueGiftCardResultObserver2(this). Per its doc comment, that class reacts to the result of the step before issuance and sets the code field's hint to match the kind of code the user must enter. The "2" suffix only marks it as a second result observer next to IssueGiftCardResultObserver, which is imported in the same fragment. That invites mistakes when wiring flows. I'm naming it IssueGiftCardUserObserver and moving the class under that name in the coroutines package.

This is a pure rename. The invoke signature, the unchecked-cast suppression and the flow it is attached to all stay the same. In this fragment I only need to change the import and the single call site. Other references elsewhere still need a search so nothing keeps the old name. Nothing new needs a test. Existing tests covering the hint update on failure events, if any, should still pass once they use the new name.